The earbuds test shadow can pair a fake device and bring audio up. It has no way to get the app's CoreService onto an open serial link with status read. Without that, nothing can check how CoreService reports a link the earbuds later drop to the screens listening for its broadcasts.

The shadow already has a way to return the earbuds object, plus `pair`, `connectAudio` and `device(context)`. A test still has to chain those by hand, nudge CoreService itself, and guess how long to wait before the link is usable. I want one entry point that pairs, idles the main looper, brings audio up, and calls `connectToDevice()` on `Application.getCoreService()`. It then keeps idling until `isExtendedStatusReady()` is true, for at most 100 rounds, and returns the earbuds so the caller can act on them, for example by disconnecting them.

Some of the work probably happens off the main looper, so only draining the Robolectric main looper may not be enough. The `idle` helper therefore also sleeps 50 ms, and I make it public so tests can use the same polling for their own waits. The loop is bounded, so a link that never becomes ready does not hang the test. The caller's assertions catch that case instead. The test registers a receiver for the extended-status-ready and disconnected actions, calls `connect(app).disconnect()`, and waits until `isConnected()` is false. It should check that exactly those two actions arrive, and in that order.